The share code for Weibo picks thumbnail and upload sizes in three near-identical blocks. Their locals are named like constants in inconsistent case (THUMB_Width next to THUMB_HEIGHT), and they carry `(int)` casts on expressions that are already integers. The two analytics calls also route a literal through a throwaway `strV` variable. All of this makes the sizing rules and the event arguments harder to read than they should be. Tidy these spots so the intent is obvious at a glance. Every computed size and every event payload must stay exactly as it is today.

Three methods in XGShareWeibo share one sizing rule, with THUMB_SIZE set to 100, 800 and 480. If width is greater than height, the width becomes THUMB_SIZE and the height becomes `Math.max(1, height * THUMB_SIZE / width)`. Otherwise the roles swap, so square images land in the else branch. The result goes to `Bitmap.createScaledBitmap`. The 800 and 480 variants also recycle the source when the scaled bitmap is a different object. The logic is sound. The names are the problem: `THUMB_Width` and `THUMB_HEIGHT` look like constants, they are cased inconsistently with each other, and they sit right beside the real constant `THUMB_SIZE`. A reader has to stop and check which one is the local.

The casts add more noise. `(int) THUMB_SIZE` casts an int to int. `(int) (height * THUMB_SIZE / (width))` wraps an expression that is already integer arithmetic. Dropping the casts and the extra parentheses leaves the same value. Multiplication still happens before division, so the precision the comments describe is kept, and the examples still hold: 400x200 gives 100x50, 1600x1200 gives 800x600, and 960x1280 gives 360x480. `Math.max(1, …)` stays, so very thin images still get a dimension of at least 1. The intermediate product can grow large on huge bitmaps, but my edit neither raises nor lowers that risk, because the arithmetic is untouched.

I'll use camelCase `thumbWidth` and `thumbHeight`. The WeChat share class gets the same rename in its two sizing blocks, so both share paths read alike. Its log labels stay as they are, and so do Weibo's. The Weibo log lines just print the renamed variables.

The three blocks differ only in THUMB_SIZE, so the obvious alternative is to pull them into one helper that takes a bitmap and a maximum side. I'm holding off on that. The methods differ in what happens after scaling: one recycles nothing, and the two others recycle the source under the identity check. A helper would blur which method owns the bitmap's lifetime. Keeping this edit to names and casts also means it can be reviewed as having no behaviour change.

In the two share callbacks, `strV` only carries a literal into `Util.getExt`. The detail that matters is that the two callbacks use different literals. The text share passes `""` in both slots, while the image share passes `" "`, a single space, in both. Inlining them, I have to keep each callback's own value. The space in the image path must not quietly become an empty string. I don't know whether anything downstream depends on that difference, so I'm preserving it rather than guessing. The event names and the other arguments stay the same, and the event is still sent after `sendRequest`.

A test should pin the computed sizes for all three THUMB_SIZE values: a landscape case, a portrait case, a square case that takes the else branch, and an extreme aspect ratio where the short side would round to 0 but must come out as 1. It should also check that the two `getExt` calls still receive `""` and `" "` respectively, so a later tidy-up can't merge them.